When two GOS entity answers arrive almost together, for example both answers for an IO carrier that the splash screen waits for, observers of the GOS entities LiveData sometimes see only the second one. The first is lost. Every answer that is set must reach the observers, because the splash needs both to continue.

Right now setGosEntitiesMutableLiveData calls postValue on gosEntities. postValue does not dispatch each value on its own. It stores the value as pending and schedules a single runnable on the main thread. If a second postValue comes before that runnable runs, it just replaces the pending value, so the observers only ever see the last one. That is why the first of two back-to-back answers disappears, and the splash, which counts both of an IO carrier's answers, never gets its count.

Calling setValue directly won't work, because the callers are probably on background threads and setValue requires the main thread. So I'll post a separate runnable to a main-looper Handler for each call, and each runnable sets value. Each answer then gets its own dispatch, in the order it was posted. The gosEntitiesMutableLiveData getter stays as it is. A test should set two lists in quick succession from a background thread and check that an observer receives both, in order.